The movie page (the cinema list) no longer works with the reworked list-fragment base class, so it has to be brought back in line. Beyond that, several things on the page are broken or missing. Tapping the city label should open a bottom sheet listing the loaded cities, and picking one should switch the page to that city. The location icon should lead into the same city-picking flow. City changes announced from elsewhere in the app should update the page while it is visible. Without these, users cannot change city from the main cinema list.

Right now this fragment still overrides `pageAdapter` and an `onItemClick` typed on `Cinema`. The shared list base class now expects an `adapter` property and an `onItemClick` whose item parameter is `Any`. The other list screens, `MovieAddressFragment` and `CinemaShowFragment`, are moving to that shape, and this page has to follow. I rename the override, point it at the `item_cinema` layout, and cast the item to `Cinema` before reading `cinemaid` for `CinemaInfoNavigator.openCinemaInfo`. Since only cinemas are bound here, the cast is sound, though a test should still confirm that a click opens the right cinema.

The bigger functional gap is city selection. `binding.tvCity` already calls `CityPickerAction(cityBeans).action()`, but there is no working picker behind that call in this fragment. I want the picker to be an inner class, so it can reach `requireContext()` and the fragment's `selectCity`. It builds a `QMUIBottomSheet.BottomListSheetBuilder` with one item per `cityName`. On a tap it dismisses the dialog and calls `selectCity` with the chosen name and a one-element list holding that `CityBean`. That way a picked city goes through `selectCity`, and I don't duplicate the logic that updates LiveData and refreshes. A few edge cases need care:
- If cities haven't loaded yet, the sheet is simply empty, which is acceptable.
- The sheet reads names when it is built and indexes `cityBeans[position]` when tapped.
- The list passed in is the fragment's own `ArrayList`, so it must not be cleared while the sheet is open. Otherwise the position can point past the end.

The location icon currently gets `LocationClickListener(this)`. I switch it to `CityPickerClickListener(this)` so the icon follows the city-picking flow. That listener probably needs `locationPermissions` and `cityBeans`, which is why both go from private to internal. Internal is the narrowest visibility that lets a separate class in this module read them without exposing them more widely. It still needs a look that the listener really does handle the permission check and the fallback. The view model also gains a `requestLocation` helper, which the listener can probably call.

The `@Subscribe` handler for `CityChangedEvent` exists, but nothing ever registers the fragment with EventBus, so it never fires. I register in `onStart` and unregister in `onStop`. The calls are symmetric, which avoids double registration and leaks, and the fragment has a subscriber method, so registration is valid. One side effect: an event posted while the fragment is stopped is missed. `onResume` and `MyApplication.cityLiveData` will probably cover that case, but I should confirm it.

Tests should check the following:
- Tapping the city label shows a sheet with exactly one entry per loaded city.
- Choosing an entry calls `selectCity` for that city.
- Posting a `CityChangedEvent` while the page is started updates `tvCity` and calls `viewModel.refresh()`.
- No events are delivered after `onStop`.